The feed adapter wires its card clicks and dialog buttons through handler classes that have only numbers for names. Reading the binding code, you cannot tell which handler opens a profile, follows a user, sends the confirmation email or hides a card. Each of these behaviours should be readable and documented next to the code that binds the cards, and should keep working exactly as it does today. That includes the top-users, recommended-forums and confirm-card show-less dialogs, the author avatar and name clicks, and opening a blog card's forum after fetching it by id.

Every bind method in the adapter hands its views a handler named FeedAdapter$1 through FeedAdapter$11. The same goes for the ForumFetcher call in the blog-card click and for showShowLessDialog. Why the classes carry those names is unclear. Whatever the reason, a maintainer sees a constructor call with the adapter and some captured values, and nothing about what happens on click. To change or review the show-less flow, the top-users follow button or the confirm-card actions, you have to go hunting by number. I want each handler to sit inside the adapter as a static nested class with a descriptive name and a short doc comment.

I'm choosing static nested classes over lambdas or anonymous inner classes because the call sites already pass their state explicitly: the adapter, the card type, the model, the holder, the auid. If each new class keeps a constructor with the same shape, each call site changes only in the class name, and captured state stays plainly visible as final fields. The dialog buttons that need to reach their parent's state take the parent click listener as their field, as in this.parent.adapter and this.parent.viewHolder. That keeps the data flow explicit without nesting any deeper.

The behaviour has to match what the cards do now. For a top-users card, the "global" forum id gets the plain show-less dialog and any other forum gets the "more" dialog. That dialog inflates feedcard_dialog_title_textview. If the model has a forum name, the title is leftright_card_moredialog_title with the name in quotes and the positive button says dismiss. If there is no name, the title is showless and the button says yes. Both confirm buttons end in dismissRecommendUserCard. A top-user row opens the public profile on the avatar button and calls SimpleFollowAction only when the user is not already following. The recommended-forums confirm writes the current time under show_feed_recommend_forums_card and removes the item at the holder's adapter position. The confirm-card button branches on cardType. confirm_profile starts ObUploadAvatarActivity with is_confirm_userinfo set. confirm_email sends the email, notifies NavigationUtil, then shows a toast with the session email. registration starts ObJoinActivity.

A few details need care. ConfirmCardShowLessConfirmListener keeps position and label, but its click only calls closeConfirmCard with the adapter and the card type. The close listener reads getAdapterPosition when the click happens, not when the card is bound, and the recommended-forums confirm reads the position when the button is pressed. I'm keeping all of that as it is. The fetched-forum callback has to ignore a null forum. The author avatar and name listeners stay as two classes because the call sites treat them separately.

Besides the new classes, the file needs imports for DialogInterface, Intent, LayoutInflater, Toast, the actions, the beans, the onboarding and join activities, and NavigationUtil. I still need to check whether anything else in the project refers to the numbered classes before they go away, and to make sure the interfaces I implement match: ForumFetcherCallback.onFetched, and OnRecyclerViewChildClickListener.onChildClick with its button id constants.

Tests should cover these points. Confirming recommended-forums show-less writes the pref key with a timestamp and removes the right position. Follow is skipped for a user already being followed. The confirm_email branch runs sendConfirmEmail, then onConfirmEmailSent, then the toast. confirm_profile sets the is_confirm_userinfo extra. The top-users "more" dialog picks its title and positive text based on whether the forum name is empty. Cancel buttons only dismiss the dialog.